The profile and home presenters are declared under misleading class names (TripViewModel, ReportViewModel) and only reached through type aliases. Anyone reading the fragment, activity or DI module can't tell what they are. The classes should carry the names of the screens they serve.

Today the profile menu's presenter is a class called TripViewModel, and ProfilePresenter is only a typealias for it. ProfileFragment declares its presenter as TripViewModel even though the MvpFragment generic already says ProfilePresenter. Home works the same way: ReportViewModel sits behind a HomePresenter alias, and its analytics dependency is named sendAnalytics. The alias keeps things compiling, but the presenter properties and the Koin factory show the misleading name. I will rename the classes themselves rather than just patch call sites, so the aliases can go away.

In this fragment that means the presenter type becomes ProfilePresenter and the now-unused TripViewModel import goes. HomeActivity and the DI module follow the same way. The module's named argument has to change to analyticsManager along with the constructor parameter, or it won't compile. Any other reference to the old names still needs a look. This is purely a rename with no change in behaviour, so the main check is that it compiles and the Koin graph still resolves both presenters with parametersOf(this).